The tracking database wrapper cannot be used with our greenDAO setup. It implements an interface with unclear single-letter method names rather than greenDAO's `Database`, so DAOs and the session cannot be given it. As a result, writes through the DAOs never reach the table-change tracking, and observers are not told when tables change. The wrapper should be usable anywhere greenDAO expects a `Database`. It should pass every operation through to the real database unchanged, and still signal table changes when a top-level transaction ends.

Right now `TrackingDatabase` wraps a delegate of type `o.b.a.g.a` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`, with overloads told apart only by their parameters. Judging by the bodies, `a()` is close, `e()` ends a transaction and `f()` reports whether a transaction is open. I can't tell the rest apart with confidence. Nothing in greenDAO accepts that interface, so the wrapper can't sit between the DAOs and SQLite. The tracker also needs a real greenDAO `Database`, and it calls `execSQL`, `rawQuery` and `isOpen` on it.

I'll type both the class and its delegate as `org.greenrobot.greendao.database.Database` and give each override its real name: `close`, `getRawDatabase`, `isDbLockedByCurrentThread`, `beginTransaction`, `endTransaction`, `compileStatement` (returning `DatabaseStatement`), `inTransaction`, the two `execSQL` overloads and `rawQuery`. The existing set is missing two methods that the interface requires, `setTransactionSuccessful` and `isOpen`. Both must forward to the delegate. Without the first, commits would be lost. Without the second, callers could not ask the wrapper whether the database is open, since the tracker's own open check goes to the delegate it was given. The `rawQuery` selection arguments become nullable to match the greenDAO signature, and the delegate already accepts null there. I'll also update the KDoc on `initInvalidationTracker` to refer to `close()` and `endTransaction()` instead of the letter names.

The hook behaviour stays as it is. `close` stops tracking before it closes the delegate, so a queued refresh won't query a closed database. `endTransaction` first ends the delegate's transaction and then checks `inTransaction()`. Only when no outer transaction remains does it call `refreshVersionsAsync`, which keeps nested transactions from triggering early refreshes. The tracker is still `lateinit`, so calling `close` or `endTransaction` before `initInvalidationTracker` still throws. That ordering stays the caller's duty. I'd rather keep one plain forwarding class than subclass a concrete greenDAO database, because that would tie the wrapper to one backend and hide which calls are hooked.

Anything that built the wrapper from the old interface type probably needs a look, along with the session or helper setup, so that the DAOs get the wrapper and not the raw database. Tests should check three things. First, every method forwards to the delegate, including `setTransactionSuccessful` and `isOpen`. Second, a committed top-level transaction that touches an observed table notifies its observer, while ending an inner nested transaction does not refresh. Third, after `close`, no refresh runs.